The report fragments (two-weekly report, sell, sign-out, two-hundred and others) reach their host activity through getLifecycleActivity(). That accessor is probably not one the Fragment base class offers, so these fragments are a problem for the build, and the screens cannot be relied on to open. Every place that uses the host activity needs to reach it the normal way. That covers the window, the application object, the database, assets, the title, toasts, the date picker and the list adapter. Behaviour for users should not change: same fonts, titles, messages and stored data in all three display languages.

Right now the weekly report fragment gets its host through getLifecycleActivity() at every touch point. onCreateView uses it to hide the soft keyboard and to cast the application to GlobalVariable for apiUrl. It also opens the "Mylucky" database for pos_language, loads zawgyi.ttf, myanmarsagar.ttf or archivo_narrow.ttf from assets, and sets a spanned activity title. The search click handler uses it for the validation toasts, the database queries and the context handed to TwoWeeklyAdapter. showDatePickerDialog passes it to DatePickerDialog, and the adapter's cell binding uses it to load fonts again. The same pattern runs through TwoSellFragment, TwoSignOutFragment and TwoHundredFragment, where it also feeds MediaPlayer.create and MobileAds.initialize.

The root issue is the name of the accessor. As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. It is unclear where the name comes from, and I still need to check the imports to confirm which Fragment class each of these extends. The standard way to reach the host activity is getActivity(), so the fix is a one-for-one rename at every call site. Nothing else changes: not the arguments, not the order of calls, not the language branches.

I considered requireActivity() instead. It throws a clear IllegalStateException when the fragment is detached, where getActivity() returns null and the chained call fails with a NullPointerException. For the calls inside onCreateView, the activity is always attached, so the two behave the same. The riskier spots are the search button click, the date picker and the adapter's getView, which run later. Even there, a detached fragment would crash either way. Switching to requireActivity would add a semantic change to what should stay a mechanical fix, so I stay with getActivity() and keep the null-safety question for a separate pass. The adapter is a non-static inner class, so getActivity() inside it resolves to the enclosing fragment's method, just as the old call did. I could have used the context the adapter already receives, but staying consistent with the rest of the file keeps the change easy to review.

Several details must survive intact. The Myanmar strings stay as they are, and so do the mix of SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE spans and the toast durations. The mmu default for loadedLang also stays, as do the BOLD typeface on datePeriodLabel and titleLabel and the FLAG_ALT_FOCUSABLE_IM window flag in the sell screen. The application-context usages for toasts, MediaPlayer and the adapter keep calling getApplicationContext() on the result, exactly as before.

The same rename has to land in every fragment that uses the old accessor, not only the four I have been reading. Other fragments in the project probably use it too, so I will search the whole source tree for getLifecycleActivity and leave no occurrence behind. One missed call site would keep the problem alive.

To verify, the project must build cleanly, and a search for getLifecycleActivity should come up empty. Then I should open each affected screen under all three stored languages, zawgyi, unicode and English. On each, I check that the title and fonts are right. I also check that the weekly report shows the from-date and to-date toasts when either field is empty, and that it opens the date picker and fills the list with correctly styled cells. A small instrumented test that launches the weekly fragment and checks the activity title for the English setting would pin down the most visible behaviour.